The month page fragment is hard to maintain and is out of step with the rest of the month views. It inflates its binding through an unclear helper, `y0.e_2.G`, and applies the background colour by setting binding fields and dirty flags directly and then calling opaque rebind methods. Its imports point at colour, date and helper packages that the sibling month fragments no longer use. The page should inflate and bind the usual way and pull its helpers from the same places as its siblings. What the user sees must not change: same layout, background colour, loaded month and events.

Today `onCreateView` inflates `R.layout.fragment_month` through `y0.e_2.G`, and I can't tell what that call is. It casts the result to `MonthViewBaseBinding`. It then casts the binding to `MonthCellBinding` and applies the background colour by hand: it assigns `mColor`, ORs `1L` into `mDirtyFlags` inside a synchronized block, and then calls `f()` and `K()`. That sequence copies what a generated setter does internally, so it depends on generated private details. The sibling holder fragments are moving to `DataBindingUtil.inflate` and a plain setter call. This page should do the same, so all of them go through one path.

So I inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_month, group, false)` and replace the manual flag work with `bindingImpl.setColor(color)`. The setter should do the flag update, notify and rebind request itself, which makes the lock and the two opaque calls unnecessary. I still need to confirm that `MonthCellBinding` exposes `setColor` for the `color` variable. The `MonthCellBinding` cast stays, even though the inflated type is `MonthViewBaseBinding`. That looks odd and is worth a check, but changing it is outside this task.

For imports, `ColorUtils` now comes from `colors`, and `AppHelper` from `app.prefs2`. `getConfig(...).getBackgroundColor()` is used unchanged, so `app.prefs2.AppHelper` must provide `getConfig`. The date helper package goes away as it does in `MonthDayFragment`. Because the `AppHelper` name is now taken by the prefs import, the day-code parsing calls the fully qualified `app.calendar.util.AppHelper.getDateTimeFromCode`, both for `loader.dateTime` before `refresh(false)` and in the null-checked `loadEvents` call.

A test should check three things: that a page built from a day code gets the configured background colour, that the loader's date is set from that code before refresh, and that events for that month still load.